The sleep check reports screen for a room shows whatever list the request returns, flat, so there is no way to tell which checks belong to which child. Instead, each child who has sleep checks should appear as a header row, followed by that child's checks. Children with no checks should not appear at all. Each check row should still know which child it belongs to.

In the default branch of MultiTaskHandler, the result is cast to a raw List and handed straight to CalvoTorView.showReports after hideLoading. Each element is really a ReportEntity for one child, and that child's checks sit under getSleep(), so the screen shows one row per child and none of the checks. I will build a new ArrayList. For every report whose sleep list is non-null and non-empty, I mark the report as a header with setHeader(true), add it, and then add its checks. Before adding the checks, I copy the parent's childId and child onto each one so the check rows carry their child. Reports with null or empty sleep lists are skipped. I do this in the handler rather than in the view, because the view only needs to display rows.

Passing an ArrayList matters. setItems in BaseListAdapter will now keep an ArrayList as it is, so removing a row from this list is seen by the adapter. A test should check the order (header, then its checks), that children without checks are skipped, and that childId and child are copied onto each check.